Cancelling or backing out of the crop screen on the personal information page still runs the crop-result handling, as if a crop had been finished. A crop result should take effect only when the user actually completes the crop, and a cancelled crop should change nothing.

In onActivityResult, the switch on requestCode sends case 203, the crop screen's result, straight to handleCropResult(data) whatever the resultCode. The existing comment says so: crop results are handled regardless of outcome, and the only guard is that handleCropResult skips a null result. A cancelled crop may still come back with a non-null data intent, for example carrying an error or the original input. In that case the handler probably acts on it, which it should not do.

The narrowest fix is to break out of case 203 unless resultCode equals Activity.RESULT_OK. I also need to update the comment so it no longer says crop results are handled whatever the resultCode. I keep the null check inside handleCropResult, because a RESULT_OK with null data is still possible. Case 1, the gallery picker, I leave alone. A test should deliver a 203 result with RESULT_CANCELED and non-null data and check that nothing changes, then deliver RESULT_OK and check that the crop is applied.